IndexCharsooFragment, the screen with four category tiles, refers to its base class and lifecycle methods by short, unclear names (p, a, g, j, android.a.e.a) rather than the Android support library's documented Fragment and data-binding API. It probably does not build against the declared libraries, and even if it did, a reader cannot tell which method is the view-creation callback. The screen should be written against the standard Fragment and data-binding API, as its sibling fragments are. The behaviour must stay the same: each tile sets the fragment type and opens IndexCharsooAgeFragment with "1" to "4".

Today the class extends something named p. It stores its Bundle through g(args), builds its view in a method named a, inflates the layout through android.a.e.a, returns binding.g() as the root, and reaches its host through j() before casting to MainActivity. The intent is readable from the context. newInstance attaches empty arguments, the view method wires four click listeners and runs animateButtons, and each click branch sets CHARSOO_INDEX_AGE and shows IndexCharsooAgeFragment with a fixed code. The names themselves do not match the public API of android.support.v4.app.Fragment or the data-binding library.

That mismatch is the real problem, not just a style issue. The view method carries @Override. If p resolves to the standard support Fragment, the compiler only accepts that annotation when the superclass declares a method a with that signature, and the standard class probably does not. Even if it compiled, the framework calls onCreateView, so a method named a would probably never run and the fragment would show nothing. So I map each name to its documented counterpart: Fragment, setArguments, onCreateView, DataBindingUtil.inflate, getRoot and getActivity.

I could add a small adapter base class that keeps the short names and forwards to the real ones. That would spread the unclear vocabulary further and hide the lifecycle from anyone reading the fragment. Calling the standard API directly is simpler and matches what the sibling fragments are getting. I keep the fully qualified android.databinding.DataBindingUtil.inflate at the call site rather than adding an import, so the change stays small. The layout id, the container, the false attach flag and the cast to FragmentIndexCharsooBinding stay as they are.

Ordering still matters. The binding has to be assigned before animateButtons runs, because that method reads the tile views through it, and the existing comment says so. The getActivity() cast still assumes a MainActivity host and would throw ClassCastException under any other activity. getActivity() can also be null if a click arrives after the fragment is detached. I am not changing either behaviour here. The same translation is needed in IndexStoresFragment, IndexVijehaFragment and StoreFragment, which use the same base class and helpers. Their showcase calls map onto MaterialShowcaseSequence, ShowcaseConfig and RectangleShape, and StoreFragment also needs its Picasso and Volley imports. Other fragments in the package probably need the same treatment and still need a look.

A test should check three things. First, that onCreateView actually runs when the fragment is attached to a MainActivity, and that the root it returns comes from the binding. Second, that newInstance sets a non-null, empty arguments Bundle. Third, that clicking ivKif, ivKafsh, ivPoshak and ivZivaralat each sets the fragment type to CHARSOO_INDEX_AGE and shows IndexCharsooAgeFragment with "1", "2", "3" and "4" respectively.